When a staff member is added under the code rule, the new code's serial should restart each year. Today a code from last year whose serial contains this year's two digits seems to be counted as this year's, pushing the new serial past 1.

The code rule builds staff codes from a "P" prefix and a two-digit year followed by a serial. My guess is that the next serial comes from the highest existing code in p_hr that matches this year's digits loosely, for example with a contains-style match. Such a code from last year would match: "P", then last year's two digits, then this year's two digits, then "99". The serial would then continue from that code instead of starting at 1. I want the lookup to match only codes that begin with the prefix and this year's digits, so that digits appearing later in the serial are not read as the year. I still need to check exactly how the rule scans existing codes.

For the test, I extend addWithCodeRuleDefaultPlanAndAccountingObject. Before opening FrmStaffMan.append, it inserts a staff named 老员工 whose code is "P", then last year's digits, then this year's digits, then "99". The test should then check that the generated code still has serial 1. I compute lastYY from LocalDate so the test keeps working in any year.